The notification feed has fallen out of step with the rest of the UI code. Its header callbacks no longer match the names the sticky-header decoration calls, so notification title headers don't build or bind. Tapping a notification also relies on a custom task-stack helper rather than the standard AndroidX back-stack API. Tapping should still open the target screen, with Back returning through the notifications list and then the main screen. The feed should compile against the current callback contract and keep its sticky titles working.

The adapter currently overrides onCreateTitleViewHolder and onBindTitleViewHolder. StickyHeaderDecoration is moving to call callback.onCreateHeaderViewHolder and callback.onBindHeaderViewHolder. Those overrides carry @Override, so the callback interface is probably being renamed too, and the old names will stop compiling. The simplest fix is to rename the two methods. Their bodies stay the same: inflate notification_title_row and bind the title from feeds.notificationFeedList at the given position. I should still check whether any other adapter implements the same callback and needs the same rename.

In openNotification, the code marks the row read, then builds the intents array from notification_type_id using a TaskStack helper with create, addIntent and start. I'm switching to androidx.core.app.TaskStackBuilder with create, addNextIntent and startActivities, which keeps the same order. MainActivity comes first, then NotificationsActivity.createIntent, then each intent from the switch. I'm keeping the null check on intents. When no intent is built, nothing starts but the row stays marked read, because markAsRead runs before the switch.

A test should confirm three things. Headers are created and bound through the decoration's onDrawOver path. Tapping a notification of a known type starts a stack whose order is main, then notifications, then the target. A notification type that builds no intents starts no activity but is still marked read. Whether the old TaskStack helper has other callers still needs a look before it can go.